The schedule view labels days as "今天", "明天" and "昨天" by comparing only the day-of-year against today's. Around New Year this goes wrong: 31 December and 1 January are not recognized as adjacent, and an entry from another year with the same day-of-year number could be labelled "today". The relative labels should be correct across year boundaries, relative to the server's current time in China time. Separately, the two date formatters are shared by every loader instance even though `SimpleDateFormat` is not thread-safe. Each loader should have its own formatters.

Right now the label logic checks `today == calendar.get(Calendar.DAY_OF_YEAR)`, and likewise `today + 1` and `today - 1`. Here `today` is a day-of-year value taken once in the constructor. Since only the day-of-year number is compared, the year is ignored. If today is 31 December, then `today + 1` never equals 1 for tomorrow's entry. If today is 1 January, `today - 1` is 0 and never matches yesterday. A day with the same number in a different year would also pass as today.

I'll replace the three comparisons with a small helper, `isDayFromServerTime(calendar, offset)`. It builds a Calendar in `Utils.CHINA_ZONE`, sets it to `serverTime`, and moves it by the offset with `add(Calendar.DAY_OF_YEAR, ...)`. That call rolls the year over, so 31 Dec plus 1 gives 1 Jan of the next year. The helper then compares both YEAR and DAY_OF_YEAR. I considered adjusting `today` arithmetically with the year length, but letting Calendar do the rollover is simpler and handles leap years. One assumption needs checking: that `serverTime` is already set before the labels are computed. If it were still zero, the labels would be worked out relative to the epoch. The `today` field may become unused in this path, so it's worth checking whether anything else still reads it.

The formatters are `static` right now, but the constructor calls `setTimeZone` on them for every instance. `SimpleDateFormat` is not thread-safe, and sharing one across loaders invites corrupted output. Making them instance fields fixes that, and the comment in the constructor has to change to match. A test should pin the labels at year boundaries: with server time at 31 Dec, a 1 Jan entry reads "明天"; at 1 Jan, a 31 Dec entry reads "昨天"; and a same-day-of-year entry from another year gets a weekday name, not "今天".